When an offer payload has no origin name, the URL built by OffersMappingHelper probably still contains the literal "{originName}" placeholder, braces included. That produces a malformed path segment. Missing origin names should yield a clean, brace-free segment so the link stays valid.

The URL is built by taking baseWithoutContent plus path and chaining replace calls for each placeholder. For originName, the value is lowercased, turned into an empty string when null, and passed through toUrlSlug with the argument "{originName}". My reading is that this argument is the fallback toUrlSlug returns when the input is blank or slugs to nothing, though I still need to confirm that in its definition. If so, a missing origin name swaps "{originName}" for the very same "{originName}". The placeholder survives untouched, and raw braces end up in the final link.

The smallest fix is to pass the bare word "originName" as the fallback, so the segment is always a plain slug. Dropping the segment would need path changes elsewhere, so I'd rather not do that. messageType, originType and messageKey pass braced fallbacks the same way and probably behave alike; I'll look at them separately. A test should build a URL with a null or empty originName and assert that the output contains "originName" but no "{originName}" and no braces in that segment. It should also check that a real origin name is still slugged and lowercased.